In the scale dialog, typing an invalid tare (for example text that is not a number) and pressing weigh still starts a weighing, as if no tare had been entered. The user gets no sign of the mistake and may accept a wrong net weight. Invalid tare input should be flagged on the tare field and block weighing until corrected.

Right now the weigh button passes parseTare(tare) straight to viewModel.weigh. Inside parseTare, Double.parseDouble failing with NumberFormatException is caught and turned into null, so a malformed tare looks the same as "no tare" to the view model. That is the root of the silent fallback. Probably parseTare also returns null earlier for an empty field, and that path should keep meaning "no tare", so I only want the parse failure to change. I stop swallowing the exception in parseTare, keeping its try/catch but rethrowing, and catch it in the click listener instead. There I call tare.setError("Ungültige Tara") and return without weighing.

Mapping the failure to a sentinel or a default of zero would still hide the error, so letting the exception reach the caller is clearer. Any other callers of parseTare need a look, since they now get an exception instead of null. A test should check that non-numeric tare sets the field error and never calls weigh, and that a valid number is still passed through.